The register screen's submit button, the keyboard "done" action and the privacy/why-create link still call presenter methods from before the account presenter's API was reshaped. They need to reach the presenter's current registration-submit and privacy-info entry points so registration and the info link keep working.

In RegisterView, both the submit button's click handler and the editor action handler copy the username and password into accountPresenter and then call continueRegistration(). The third handler copies the password and the confirm field's text as the postal code, then calls showWhyCreate(). Alongside this, the welcome wizard controller now stores the task it was started for and chains it when the wizard finishes, rather than starting it right away. The sibling views now pass getPosition() in place of getNavigationLevel(). I'm assuming the presenter's names were changed as part of this rework, so these calls have to move to submitRegistration() and showPrivacyInfo(). That still needs checking against the presenter.

I keep the field-copying code as it is and change only the method each handler ends with. Both submit paths have to change together, because the two handlers do the same work. I'd also search for any other callers of the old names. A test should pin down three things. The button and the keyboard action should both call submitRegistration once, after setUsername and setPassword. The info link should call showPrivacyInfo once.